Three things in the operator app's response handling need fixing. Push notifications show the message text where the sender's name belongs, and the name where the text belongs. Archiving a source address from the service detail screen sends its reply to the wrong place. Removing a survey row leaves the "new" tab's badge at the old count. Each should reflect what actually happened.

In the push branch, the code reads "message" into main2 and "senderName" into senderName2, then calls PushMessageHandler.showNotification(main2, senderName2). Other call sites probably pass the name first, so the title and body come out swapped. The fix is to pass senderName2, then main2, rather than rename the JSON keys. In case 7, the service detail fragment type now lives in app.callstate, and MainActivity imports it from there too, so the cast has to change. The archive request's callback is holder.onHelpClick, a click handler, not a reply receiver. I'm pointing it at holder.secondaryAdapter instead, though I still need to confirm that this really is the fragment's archive reply handler, since the comment calls it archiveCallback.

In the survey removal branch, the adapter removes one row and calls notifyItemRangeRemoved(position, 1), but frag.getViewModel().countStore is never told. The badge keeps the old count. After the notify call, I'll copy items into countStore with updateItems and set totalCount to items.size(). Passing a fresh ArrayList keeps the store from sharing the adapter's list. A test should check three things: a notification shows the sender as its title, the archive reply reaches the fragment, and the badge drops by one after a removal, including when the last row goes.